The comments in this image adapter name things with awkward or unclear labels: a URL called "threeUrl", the link-mode switch, and the Audience Network interstitial id. These make the docs hard to follow. The comments should use plain descriptive names so readers understand the flow without decoding labels.

Three comments in the adapter are confusing. The note on openChromeTabE says it opens "threeUrl". The click handler comment explains that the value "off" makes the image do nothing, but it names the raw checkQurekaInterMode key. The loadFacebookAd doc says the interstitial is built from fbGirlChatListDetailInter in the first config. Those raw keys read like noise and hide what the values do. I'll rename them in prose: thirdUrl, linkMode, and facebookInterstitialId. The other screens' comments are getting renamed too, some to single letters like D and b(). The rest of each sentence stays as is. That covers the network re-check when the dialog stays open, and loadFacebookAd calling itself again with a new object that replaces facebookInterstitial.

This is a comment-only edit. The code still reads EDITOR_SplashScreen.configs.get(0).checkQurekaInterMode, so behaviour does not move. The "gamezop" branch and the network check run exactly as before. I won't rename any fields, because that would reach into the config class and every screen that reads it. Because the comment names now differ from the literal field names, someone grepping for checkQurekaInterMode won't hit these comments. That tradeoff probably needs a look. There is nothing behavioural for a test to pin down. It is enough to confirm the project still compiles and the adapter's click and ad-loading paths work unchanged.